In the ButtonGroups bean component factory, the format and set-component-names property descriptors pull their display names and descriptions from PropertyMessages using bare numbers (0, 1, 10, 11). These are hard to read, and a reader cannot tell which message is meant. The lookups should name the message they fetch, with the displayed text unchanged.

Right now the property-descriptor method builds two descriptors. One is a DefaultValueProperty for "format" with JFDML/XML enumeration values. The other is a ComponentNamesSetProperty for "$setComponentNames" with type Boolean.TYPE. Each calls PropertyMessages.get with a literal int for its name and its short description. The numbers carry no meaning, so if the message ordering in PropertyMessages ever shifts, nothing here shows which lookup is now wrong. Replacing them with named constants on PropertyMessages (FORMAT_NAME, FORMAT_DESCRIPTION, SET_COMPONENT_NAMES_NAME, SET_COMPONENT_NAMES_DESCRIPTION) ties each call to its purpose.

The key requirement is that each constant resolves to the same index now in use: 0, 1, 10 and 11 respectively. Otherwise the IDE would show different labels. The constants probably already exist in PropertyMessages, since this file is the only code that changes, but I still need to confirm their values there. Other factories may use the same raw indices and could get the same treatment, which still needs a look. A check that the four constants equal 0, 1, 10 and 11, or that the descriptors' display names match the current strings, would pin the behaviour down.